On the inspection content screen, a retry after an empty load keeps showing the "暂无数据" empty message even when items arrive, so they can't be scored. An empty reply also leaves stale entries in place. Each reply should replace the list and show the right view.

Right now onResultNext in FilingInspectionContentNewActivity clears dataBeanList only when datas is non-empty. On a non-empty reply it rebuilds the list and calls adapter.setItems, but it never switches stateLayout back to content. If the first load was empty, stateLayout stays on the empty view. After a retry (tapping "暂无数据") the items load behind the empty message. On an empty reply after a full one, dataBeanList and the adapter keep the old rows while the empty view shows. The score state then no longer matches what is on screen.

I'll clear dataBeanList before the emptiness check so every reply starts fresh. The success branch will call stateLayout.showContentView(). The empty branch will hand the adapter an empty ArrayList before showing the empty view. The necessary-items activity needs the same clearing and empty-adapter handling. A test should load an empty array first, then retry with real items. It should assert that "暂无数据" is gone and that a row such as "门卫24小时值守" can be scored.